This utility class is hard to read and maintain because most of the types it works with have short, meaningless names. The size bounds, the activity-result launcher helper, the spring and tween config builders, the float animatable factory and the notification permission check all traffic in types like `iu0`, `jp`, `ro1` or `vz0`. Nobody can tell at a glance what a method returns or accepts. The wanted outcome is that every type and member this file touches carries a descriptive name, consistently across the project, with no change in runtime behaviour.

Today this class declares its min and max size constants as `zd`, `ae`, `be` and `ce`. `rememberActivityResultLauncher` returns an `iu0` and pulls a `jp` out of `ur0.a`, reading its registry from a field called `o`. `createSpringSpec` builds an `ro1` even though the neighbouring `spring` already returns `SpringConfig`. `createDefaultConfig` returns an `f02` and takes an `n30` easing that defaults to `o30.a`. `createFloatAnimatable` returns a `tc`. The notification check goes through `new vz0(context).a`. The logic is reasonable, but the names give a reader nothing. The spring pair even uses two different names for what is probably the same kind of value.

The need is purely legibility. I want each type to say what it is. `zd`, `ae`, `be` and `ce` become `ValueBox`, `Vec2`, `AnimationVector3D` and `QuadAlt`. `iu0` becomes `ManagedActivityResultLauncher`, `jp` becomes `ActivityResultRegistryOwner`, and `ur0.a` becomes `LocalActivityResultRegistryOwner.localComposition`. `ep` becomes `Registry`, `o2` becomes `ActivityResultLauncherHolder`, `v2` becomes `LauncherRegistrationEffect`, and `w2.g` becomes `LauncherKeyFactory.randomKey`. `ro1` becomes `SpringConfig`, `f02` becomes `TweenConfig`, `n30` becomes `Easing`, `o30.a` becomes `EasingKt.fastOutSlowInEasing`, `tc` becomes `Animatable`, and `vz0` becomes `NotificationManagerCompat` with a `notificationManager` field. I am doing a rename rather than wrapping these in new typed helpers. Wrappers would leave the cryptic names alive underneath and add a layer for nothing.

Behaviour has to stay identical, so I keep every argument and constant as it is. The infinities in the size constants stay. So does `rememberSaveable` with 3080 and 6, and the 0.01f threshold with 8 in `createFloatAnimatable`. The default bits in both config builders stay: 1, 2 and 4 map to 1.0 and 1500 for the spring, and to 300, 0 and the standard easing for the tween. The context walk in the launcher helper must keep its shape. It unwraps `ContextWrapper`s until one is a registry owner, and yields null when the chain ends in a non-wrapper. The only thing that changes there is the type in the `instanceof` and the cast. The non-short-circuit `|` across the three `composer.changed` calls also stays, so all three checks still run on every pass.

This is a cross-file rename, so every declaration and use site has to move together. `AlarmEditorContent` holds two launcher fields and takes them in its constructor. `ComposeUtils` builds an `n2` contract that becomes `ActivityResultContracts`, and `createCompressibleBody` takes `rz` arrays whose fields get real names. `ComposeUiUtils` calls single-letter methods on the transition and vector types, and those become `isSeeking`, `getCurrentState`, `isRunning`, `newVector`, `size`, `get` and `set`. Other files I am not touching here still need the same sweep, and I should let the compiler find stragglers.

Some comments still mention the old names, such as "a jp" in the context-walk note and `o30.a` and `composer.f` in the doc comments. They are worth a follow-up look, but they do not affect compilation. I also need to check that the new `Registry` and `SpringConfig` names do not collide with anything already imported in this file.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. `createSpringSpec` with defaults 7 should give damping 1.0, stiffness 1500 and a null threshold. `createDefaultConfig` with defaults 7 should give 300, 0 and the standard easing. `checkNotificationPermission` should return 0 or -1 from `areNotificationsEnabled` on SDK versions below 33 for POST_NOTIFICATIONS. A launcher test should find the registry owner through nested wrappers and get null when the chain has none.